The `_MembersInjector` classes, such as the one for `ParkingPositionClientActionCreator`, implement and return a `FieldInjector` type from the `unnamed` package. They do not plug into Dagger's standard members-injection contract. They should be usable wherever Dagger expects a `MembersInjector` for the class, so the injection code stays consistent with the library the project depends on.

Right now `ParkingPositionClientActionCreator_MembersInjector` implements `unnamed.FieldInjector<ParkingPositionClientActionCreator>`, and its static `create` factory is typed to return that same interface. `injectMembers` pulls the `Dispatcher`, `ParkingPositionClientRepository` and `ParkingPositionClientStore` from their suppliers and assigns them onto the instance. That logic is fine. The problem is only the type it is exposed under. Callers that hold a `dagger.MembersInjector` cannot accept it, so I switch the import, the `implements` clause and the return type of `create` to `dagger.MembersInjector`. I keep `ValueSupplier` as the supplier type, because that swap is a separate concern and would touch every constructor signature.

The same rename applies across the sibling injectors: `RidingLogStore`, `NavigationStore`, `NaviCanRepository` and the rest. The fragment injector also pulls in Dagger's fragment base injector. Its import block ends up with `dagger.MembersInjector` twice. Java tolerates that duplicate single-type import, but it is untidy and still needs a look. Whatever calls `create` and stores the result as `FieldInjector` probably needs updating too. A test should build each injector through `create` and assert it is a `MembersInjector`. It should also check that `injectMembers` still sets all three fields from the suppliers.